Callers that want to run something before a flow starts collecting must pass a two-argument action, even when they do not need the collector. Blocks that take only the continuation cannot be used directly. Provide an onStart variant that accepts such a one-argument block.

Today the helper class wraps kotlinx onStart only through h, which takes a Function2 and hands it straight to FlowKt.onStart. That action receives the FlowCollector and the continuation. Some call sites probably have a suspend block that ignores the collector, which compiles to a Function1 taking only the continuation. They cannot pass it to h without wrapping it themselves. I will add a sibling method, g, that takes a Function1. It builds a Function2 lambda that drops the collector and invokes the action with the continuation, then passes that to FlowKt.onStart. This needs the kotlin.jvm.functions.Function1 import.

I am not changing h, so existing callers keep their behavior. Reimplementing onStart would duplicate kotlinx logic, which is why I adapt the block instead. The adapter must return the action's result unchanged, including a COROUTINE_SUSPENDED marker, so suspension still works. A test should check three things. The block runs once, before the first upstream value. The collector argument is ignored. A block that suspends still lets collection continue afterward.